The face screens (unlock, registration, recognition) pass bare numbers to OpenCV: the camera view is told to open camera "98", and face detection is called with a flag value of "2". Nobody reading the code can tell which camera is meant or what that detection option does. Readers should be able to see the intent directly, and detection and camera behaviour should stay exactly as they are today.

Right now `FaceUnlockActivity` calls `openCVCamera.setCameraIndex(98)`, and every face detection call, here and in `RegisterActivity` and `FaceRecognizerActivity`, is `detectMultiScale(..., 1.1, 3, 2, new Size(30, 30))`. As far as I know, in OpenCV's Android bridge 98 is the front-camera id on `CameraBridgeViewBase`, and in the objdetect module 2 is the cascade "scale image" flag. So the numbers probably work, but they are magic values, and a bad edit to them would quietly change which camera opens or how the cascade runs. I'll pass `CameraBridgeViewBase.CAMERA_ID_FRONT` and `Objdetect.CASCADE_SCALE_IMAGE` instead, and import `org.opencv.objdetect.Objdetect` where it is needed.

I'll use the library's own names rather than local constants, so the meaning comes from OpenCV and can't drift away from it. If those constants hold the values I expect, nothing changes at runtime. The scale factor, neighbour count and minimum size stay the same. The detection call is written the same way in all three activities, so I'll update each of them, and I still need to look at the rest of the project for other raw camera ids or detection flags. A check should confirm that the front camera still opens and that faces of at least 30x30 are still found in all three screens.